Row layouts across the UI code declare the value returned by the row measure-policy helpers as a layout-specific result type, while the surrounding code already imports and works with Compose's standard MeasurePolicy. Keeping two names for the same concept is confusing. It also ties call sites to a wrapper that adds nothing. Every place that obtains a row policy should hold it as a plain MeasurePolicy, and the now-unneeded result type should no longer be referenced anywhere. This keeps the layout code consistent and easier to follow.

In this utility class, each row is built the same way. A local such as rowPolicy, headerPolicy or footerPolicy is typed as MeasurePolicyResult and filled from RowLayout.rowMeasurePolicy, called with an arrangement, a vertical alignment, the composer and a flags int. The code then reads the composer's compoundKeyHash and current local map and materializes the modifier. The file already imports androidx.compose.ui.layout.MeasurePolicy next to layout.MeasurePolicyResult, so both names are in scope at once.

The need is consistency. The row helper's result is meant to be consumed as an ordinary measure policy, and declaring it as a separate result type duplicates that concept. Other files follow the same pattern with RowLayout.rowMeasurePolicy or RowLayout.measurePolicy and get the same treatment. Here the job is to retype the four row-policy locals as MeasurePolicy and drop the MeasurePolicyResult import. Because MeasurePolicy is already imported, nothing needs to be added.

I could keep MeasurePolicyResult and make it extend MeasurePolicy. That would leave two names for one thing and keep the churn alive. Changing only the declared type at each call site is the narrowest edit. The argument values stay exactly as they are: 54 for the spaced and bar rows, 48 for the start-arranged row, and the same SpacedArrangement gap of 6 for header and footer. The key-hash and materialize calls that follow also stay the same.

The central precondition is that RowLayout.rowMeasurePolicy must actually return something assignable to MeasurePolicy. I still need to check its declared return type and whether the policy is later passed anywhere that specifically expects the old type. Any leftover reference to MeasurePolicyResult in the file would fail to compile once the import is gone, so I need to search the whole file, not just these four sites. Some other files name the helper RowLayout.measurePolicy instead, and both helpers need the same return-type check. Some of those files, such as the projects screen, lack the MeasurePolicy import and need it swapped in. Further unseen callers will also need the same sweep before the result type can be dropped for good.

There is no runtime behaviour to change, so the main check is that the project compiles with no remaining reference to MeasurePolicyResult. Beyond that, a UI or screenshot test of the ticket list rows would confirm that spacing, alignment and the header and footer layout render the same as before.